The details screen code refers to Compose text types through opaque short names like `t0.w_2`, `t0.e_2` and `t0.C_2`. That makes the link style and the access prompt's text and style hard to read and maintain. These should refer to the real Compose text types, with no change in behavior.

In `DetailsScreenContent`, the link style for the linkified description is built with `t0.w_2(...)`, given a colour from `AppColors.linkColor()` and an underline `TextDecoration`. The access-prompt block declares `promptText` as `t0.e_2` and `promptStyle` as `t0.C_2`. From how they are used, these are a span style, an annotated string and a text style. The names are unclear and do nothing to explain the code. I will switch to the fully qualified `androidx.compose.ui.text.SpanStyle`, `AnnotatedString` and `TextStyle`. The same substitution is going into other places, such as the cast in `ComposedModifierFactory` and the `textStyle` in `Label`, so the codebase stays consistent.

This is meant to be type-for-type. The `SpanStyle` call keeps the same positional colour argument and named `textDecoration`. Whatever `LinkifiedText` and the prompt code consume still needs a look, so the types match there and the code compiles. I use qualified names rather than imports to match the existing style in this file, which already qualifies `Modifier` and `TextDecoration`. A test should check that the description links still render underlined in the link colour, and that the prompt appears or is hidden according to login and access state as before.